The tag-stats data for a goal (course tags, live-series tags, course languages) reaches the app with each tag's identifier under "_id", but the app reads it from "id". The screens that list a goal's tags then get tags with no usable id. Following-up requests that pass the tag id, such as fetching the courses of the first tag, no longer line up with the tag that was shown. Tags should carry the id the server sends.

TagStats maps its id field with @SerializedName("id"). The server's tag-stats entries key that value as "_id", the same way the class and goal payloads already use "_id". Gson leaves a missing key unset, so id ends up null even though the Kotlin type is non-null String. The app then builds follow-up calls like customTagIds for the selected tag from a missing value. The fix is to change the serialized name to "_id". I considered adding "id" as an alternate so both spellings parse. But the tests are meant to mirror the real payload, and keeping the old key would hide a mismatch. So I map only "_id".

The tests have to follow, because they feed the old shape. In the AllCoursesActivityTest cases, the tag-stats bodies under "classes" switch to "_id". Otherwise the routes keyed on customTagIds=t1 and t2 are never hit. The same goes for the masterClassSeries tags in GoalAllCaltaZaActivityTest and the courseLanguages fixture in ChangeCourseLanguageViewModelTest. Those fixtures include an entry without titles, which still has to parse since titles is nullable. These tests should pin that the first tag's id drives the next request and that tag titles still show. Any other fixture or mock that builds tag-stats JSON by hand probably needs a look too.